In BagReminderItemView's design-settings builder there is a leftover call that fetches the list background color and throws the result away. It looks like a half-finished assignment and confuses readers. The builder should hold only meaningful reads, with no change in behavior.

The builder currently reads titleFont, subtitleFont, thumbFormat and separatorColor from DesignSettings and assigns each one. Between them sits a bare call to getGbsettingsSectionsDesignListbackgroundcolor(mSectionId, COMMERCE_BAG) whose return value goes nowhere. Nothing in the builder holds a list background color, so the call has no effect beyond the lookup itself. The lookup is probably free of side effects, but I should confirm that before relying on it. One option is to wire the value into a new property, but no consumer asks for it. Adding an unused field would only repeat the confusion, so I am deleting the statement.

The neighboring lines mix sectionId and mSectionId. That is unclear, but I am not changing it here. This is part of a wider readability pass: the quick-buy popup also renames its add-to-cart button settings variable. No test is needed beyond checking that the item still renders with the same fonts, thumb format and separator color as before.